Logging throughout the UI models still goes through `Logger3`. The logger accessor has been renamed to `LoggerHolder` in `com.torvatro.core.util`, so this file and others that call `Logger3.get()` have to be moved over. That covers the Wi-Fi statistics model, the streaming session classes and the info model. Once they are moved they compile and log through the current accessor. Log levels, tags and message text must not change.

Right now `WifiStatisticsModel` imports `com.torvatro.core.util.Logger3` and logs in two places. `start()` logs at INFO with the message "start". The `SecurityException` handler logs at ERROR with "no access to the Wi-Fi state: " plus the exception message, then returns null. Both calls go through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. Since the accessor now lives as `LoggerHolder`, the fix is a rename: swap the import and the receiver of each `get()` call. The dynamic `callField` dispatch, the argument arrays and the control flow around them all stay as they are.

I could add a local alias or a small wrapper so the old name still resolves. That would just keep two names for one thing, and the other callers (`SeaChangeStreamingSessionModelImpl`, `StreamingSessionManagerImpl`, `SodiDirectHttpClient`, `InfoModelImpl`) are being moved the same way anyway. I still need to grep the project for any remaining `Logger3` references, including fully qualified ones. A test only has to show that the module compiles and that `start()` still sends one INFO "start" entry with the class TAG.